The diary editor now routes its navigation through DialogResultHandler, but the handler offers no way to go back a screen, find the screen underneath, open the mood picker sheet, or react to the editor's "save finished" event. The editor needs all of these to open the picker and close itself once a save completes.

The editor code now aliases DialogResultHandler as its Navigator. It expects the handler to go back, to open the mood picker, and to react when a save finishes. The handler already holds a shared `navigator`, so I can delegate to it. `navigateUp` simply forwards the call. `getPreviousRoute` reads the previous back stack entry and returns its destination route, or null when there is nothing underneath. `moodPickerDialog` navigates to "edit_diary/mood_picker_dialog", and `showMoodSelection` calls it while ignoring the selection's contents.

For the one-time save event, `showAlarm` goes up only when there is a previous route. That way, an editor that is the only entry on the stack does not pop to nothing. Tests should pin down three things: the route string passed to navigate; that `showAlarm` calls navigateUp when a previous entry exists and does nothing when it doesn't; and that `getPreviousRoute` returns null when there is no previous entry. The callers in the editor's helper files probably need a check that they compile against these names.